The per-transaction LLM tracking has three faults. First, the list of model names in a transaction summary drops a model whose name is a substring of one already recorded, so "gpt-4" never appears after "gpt-4o". Second, if cleanup drains a transaction at the same moment a call first binds an index or first accumulates into it, the code can hit a null, or the call can land in a summary that has already been drained and is then lost. Summaries must list each distinct model and keep every call.

The current appendUnique checks whether the joined StringBuilder text contains the new value anywhere. That is a plain substring test, so any value that sits inside an existing entry is skipped, which is the "gpt-4" after "gpt-4o" case. I'll pad both the current text and the value with commas and test for ",value,". That matches whole entries only, and it still treats an empty builder correctly. It relies on values never containing commas themselves, which probably holds for model and provider names. The comment stating the old behaviour as intended has to be corrected too.

Index binding and accumulate both use putIfAbsent followed by get. Between those two calls another thread, probably the cleanup path through drainSummary, can remove the entry. get then returns null, which breaks getAndIncrement and summary.add. In accumulate it is also possible to fetch a summary, lose it to drainSummary, and then add to an object nobody will read. For the index counter, computeIfAbsent is enough because it always returns a non-null counter. For the summary I'll use compute and do the add inside the remapping function. On a concurrent map that runs atomically per key, so the add either finishes before the drain's remove or starts a fresh summary after it. I still need to confirm these maps are ConcurrentHashMap and that drainSummary removes with remove() on the same key. The add has to stay cheap because it runs while that key is locked.

Tests should check that "gpt-4o" followed by "gpt-4" keeps both names, and that a repeated exact name is stored once. They should also run first calls for one txId concurrently and check for a single summary with all calls counted, plus indexes 0..n-1. A further test should interleave drains and check that no pack goes missing.